In the crossword game, moving to the next clue breaks when the new answer has a different length than the previous one. For example, after answering CAT the board for KALEIDOSCOPE does not get a full ring of twelve letters, so the clue cannot be solved and scored. Letters also do not show up reliably in the answer slots, and the message after the fifth wrong try, "You are guessing", does not display in full. Each new clue should get a complete, playable board, and every message should show.

When the next crossword is loaded from level 1 and its answer is non-empty, the code clears the old answer slots and builds new ones sized to the new answer. But `wordLengthCell` keeps the previous answer's length. The letter ring is probably built from that field, so a longer next answer gets too few cells. I set `wordLengthCell` from `getAnswerInCap().length()` as soon as the new answer is accepted. That way everything sized from it matches, and I don't have to recompute the length at each place that uses it.

The other two symptoms probably come from the text inside `SpriteButton`. Its character capacity seems to be fixed by the string it is given at construction, so text set later that is longer gets cut off or rejected. Each new slot starts with "", which leaves no room for a letter, so I start it with a single space. The result board starts as "Great Job", which is shorter than "You are guessing", so I pad the initial string with spaces to sixteen characters. Tests should check three things. Going from CAT to KALEIDOSCOPE gives twelve ring cells and a score of 3 plus 12. After a wrong drag the slots read empty once trimmed. After the fifth wrong answer the board reads exactly "You are guessing". Other callers that compare slot text may need to trim it, which still needs a look.